The location values that the two ECG collecting activities store are held in fields with meaningless names: extraText/extraText2 and hiddenString1/hiddenString2. Anyone reading the code when an ECGData record is built cannot tell which value is latitude and which is longitude. Give them clear names so the order can be checked.

In EcgMonitorDataHandler, the ECGData record gets activity.extraText2 and then activity.extraText. Following ParseDeviceInfoRunnable, extraText holds the first comma-separated part of the LocationHelper result and extraText2 holds the second. The comment in SplitDeviceInfoTask describes that first part as hiddenString1 and the second as hiddenString2. So this call passes the second part first and the first part second. Nothing in the names shows which part is latitude and which is longitude. EcgMonitorCallback does the same with hiddenString2 and hiddenString1 on EcgCollectingActivity.

I'll rename the fields to longitude and latitude in both activities. I'll update the two runnables that fill them and the two ECGData constructor calls, keeping the argument order exactly as it is. Renaming is enough; adding accessors or new types is not needed.

The empty-split fallback and the case where only one part exists both still set the missing value to "". A test should check that a location "a,b" ends up as latitude "b" and longitude "a" in the ECGData argument order.